Java callers elsewhere in the app need direct field access to two HomeFragment properties: the vocabulary-loading flag and the dictionary adapter. Today the flag is private and the adapter is reachable only through generated getters and setters. These should become plain fields that Java can read and write, with unchanged behaviour.

In HomeFragment, isLoadingVocab is a private Kotlin var, so nothing outside the fragment can see it. dictAdapter is a public nullable var, but Java sees it only as getDictAdapter() and setDictAdapter(). Other classes in this change use plain field syntax on Kotlin objects. For example, QrPaymentCallback reads purchaseViewModel3.qrCountdown.state, and PurchaseViewModel gains @JvmField on several properties. So the Java side probably expects these two HomeFragment members as fields too. I annotate both with @JvmField instead of adding wrapper accessors. That keeps the Kotlin callers unchanged and matches the existing tourView field. Both are plain vars with no custom accessors and neither is lateinit, so @JvmField is allowed on them.

Making isLoadingVocab public widens its visibility, which is the intent. Java code that now calls getDictAdapter() or setDictAdapter() would stop compiling and needs to switch to the field; the Java callers still need a look for that. A test should check that the flag and the adapter act the same when read and written from Java.